The custom jukebox block class is full of casts that do nothing: every block-state update is wrapped in casts to class_2680, every read of FACING is cast to class_2350, and the particle coordinates cast int positions to double. The ticker also wraps a static method in a lambda that only forwards its arguments. This noise makes the state handling hard to read and review. It should be removed, along with the same kind of cast in the matching block entity, with no change at all to how the jukebox behaves in game.

Right now the constructor builds the default state by chaining method_11657 calls for FACING, PLAYING and POWERED. Each step is wrapped in its own (class_2680) cast, so the expression nests three deep. method_9605 and method_9598 follow the same pattern. method_9530, method_9598 and method_9569 cast the result of method_11654(FACING) to class_2350. The ticker passes a lambda that just calls CustomJukeboxBlockEntity.tick with its four arguments.

None of these casts do any work. method_11657 on a class_2680 already returns class_2680 through the state's self type. FACING is probably declared as a property over class_2350, so method_11654 already gives a direction and the cast changes nothing. The (double) casts on method_10263, method_10264 and method_10260 are also idle. Each int is added to a double literal such as 0.5D or 0.85D, and that addition widens it to double anyway. So px, py and pz come out as the same values, and the ±0.2 horizontal spread and the 0.85 to 1.05 height band are untouched.

I will drop the casts and leave the call chains as they are, not rework them into helpers or local variables. Keeping the structure means the only thing a reviewer has to confirm is that each cast was redundant. In method_9605 the POWERED value still comes from method_49803 at the placement position, so the rule about a rising edge on placement, described in the comment there, still holds.

For the ticker, a method reference to CustomJukeboxBlockEntity::tick is the direct form. The lambda already calls tick statically with the arguments in the same order (world, pos, state, entity). The one thing I still need to check is whether tick has overloads. If there are several with four parameters, the reference could become ambiguous or resolve to a different one. Assuming there is only the single static tick the lambda targets, the behaviour is the same. The comment about it returning at once on the client stays accurate.

The block entity has the same leftover: it calls method_8652 with a (class_2680) cast around currentState.method_11657(CustomJukeboxBlock.PLAYING, isPlaying). I will remove that cast too, so both classes read the same way. The check on method_28498 and the update flag 3 stay exactly as they are. Other classes that read FACING or PLAYING may carry similar casts, and they still need a look, but nothing here depends on them.

Since nothing should change at run time, the main check is that the project compiles cleanly, including the method reference. After that, a quick in-game pass should confirm that placement faces the player, because FACING is the opposite of the placement direction. It should also confirm that placing on an already powered spot does not toggle playback, and that rotating and mirroring a placed jukebox turn FACING correctly. The collision shape should still switch between SHAPE_EAST_WEST and SHAPE_NORTH_SOUTH, and note particles should still appear above the block while it plays. Any test I add should pin the default state (north, not playing, not powered) and what method_9598 returns for each rotation.